Many screens import the title bar listener interface under a local alias, TitleBarListener, rather than its real name, OnTitleBarListener. Readers and IDE searches get confused, and the name no longer matches the library. Every screen should use the real interface name consistently.

Today PasswordModifyFragment imports com.hjq.bar.OnTitleBarListener as TitleBarListener and implements it under that alias. The same alias is repeated across other screens. Some, such as UserInfoFragment, AuthenticationFragment and ActionCalendarActivity, implement it on the class. Others, such as PreferenceSettingFragment, SettingActivity and OrderDetailsActivity, use it in anonymous objects passed to setOnTitleBarListener. The alias adds nothing. It hides the library type, and searching for the library name in these files only lands on the import line. I drop the alias and refer to OnTitleBarListener directly.

The alias is purely a compile-time name, so behaviour and the overridden methods such as onLeftClick stay the same. The one risk is a file left half-changed, where an alias reference survives after its import is gone. So I update every import together with its uses, in both the supertype lists and the object expressions. It is probably worth searching the project for any remaining TitleBarListener reference. A clean compile is the real check, since no runtime behaviour changes.